A homework sent from 布置作业, then handed in and marked, does not reliably show up in the teacher's reports. It should count in 统计报告 (the homework count), add to each student's score in 班级报告, and have its wrongly answered questions listed in the school tab of 错题本. This should hold from the start, without first opening some other list. Otherwise teachers who send work and mark it see incomplete statistics.

The report tests here build their data through their own handIn helper, so they never exercise the path a real teacher takes: seed a homework as "sent" through the create-homework jobs, hand it in per student, mark it. The need is that such a homework reaches the report views right away, not only after some other list has been opened and has probably pulled it in. The fix belongs in whatever feeds the reports and the error notebook. That code still needs a look to find where sent homework gets registered. Here I pin the behaviour down with tests.

I'm adding a public static sentAndMarked(title) helper so the error-notebook test can reuse it. It seeds with CreateJobs.seed(title, "sent") and hands in for students 50001, 50002 and 50003 through CheckBankWorkJobTest.handIn. Each handed row gets status 2, and every small question in the first answer's subs gets isright and score: 1 and 5 for 50001, 0 and 0 for the others. With two small questions of 5, 张小明 gains 10, and a question two of three got wrong should show 错误率66.7%. The report test reads the homework count from R.id.hwcount by stripping non-digits, which avoids depending on surrounding label text. It takes a baseline before seeding and then asserts an increase of exactly one work and 10 points for 张小明. Comparing against a baseline keeps the test independent of data left by other tests. A nextId suffix keeps titles unique.